The image loader has two parallel APIs: `Options` with `ImageLoader`, and `ImageOptions` with `ImageLoader2`, whose builder methods carry `set`-style names. Callers mix them, so avatar and cover code is inconsistent and harder to maintain. Every caller, including the news morning-moment binder, should use one options type and one loader, and behave as before.

In this binder, the avatar options come from `Options().scaleType(0).dontAnimate().placeholder(...).error(...)` with the 150×150 avatar placeholder and are passed to `ImageLoader.displayCircleImage`. Other callers already build `ImageOptions` for `ImageLoader2`, using `setScaleType`, `setPlaceholder` and `setError`. Having two option types for the same job is the problem. I am converging on `ImageOptions` exposing the fluent names `Options` already uses (`scaleType`, `placeholder`, `error`, `dontAnimate`), plus `circleCrop` and `cornerRadius`. That way this file only needs its import and constructor changed. The other approach would keep `Options` and migrate the `ImageLoader2` callers onto it, but that name is too generic.

The same swap applies to the discuss-moment binder, the favorite holder and the black-card dialog. The `ImageLoader2` callers move to `ImageLoader.displayImage`. `com.galnera.common.ImageOptions` now returns the loader class under the same simple name, so it has to use the fully qualified name. I still need to check `displayCircleImage`'s signature against the new type. A test should pin down that scale type, the `dontAnimate` flag, placeholder and error survive the switch.